When two dictionary lookups are in flight at once, the first caller never hears back. Both results go to whoever called last. Each lookup should report its result, whether an entry, no entry or a failure, to the caller that started it.

Right now `Dictionary.response` stores the caller in the shared `returningResponse` field. It then enqueues the request with `ApiCall.response(this)`, which makes the object itself the callback. When a reply arrives, `onSuccess`/`onFail` read the field, and by then it holds the most recent caller. A second call made before the first reply returns therefore steals the first reply, and the first caller waits forever. The doc comment on the field even states this behaviour. I could build a queue or a map of pending callers, but the simplest fix is to hand each enqueue its own anonymous `ApiResultInterface`. That object captures the `returningResponse` parameter and forwards `response?.body()` or the fail message to it.

I'll keep the field and the object's own overrides for now and update the comment so it no longer says pending requests go to the latest caller. Whether anything else still depends on them needs a look. The test starts two lookups back to back against the local server, "dog" and the nonsense "qwzxv". It checks that both latches fire, that the first caller gets the dog entries, and that the second gets null entries.